The launcher screen sends people to the wrong place after startup. Users who have already given their privacy consent are shown the privacy settings dialog again, while users who still have to be asked go straight to Home and never see it. The launcher should show the privacy dialog only when consent still needs asking, and go to Home otherwise. The connection-error path, the "checking your products" message and the one-second pause should behave as they do now. The launcher must also build against the shared view-model base, session, purchases and deep-link APIs the other screens now use.

LauncherViewModel is launched in viewModelScope. If getSyncedDatabaseVersion() is 0, it opens the connection error dialog and returns, so purchase restore and navigation are skipped. Otherwise it shows the checking_your_products string, restores purchases, clears the message, waits 1000 ms and then picks a destination. The branch tests getConsentState().consented and sends that case to PrivacySettingsDialogLink. That is backwards: a user who already consented is asked again, and a user with no recorded choice lands on Home. I can't simply invert the boolean, because "not consented" may also cover someone who actively declined. The consent state's needsAsking flag says what the launcher needs to know, so I'll branch on that.

The class also has to follow the project-wide move off ActionHandler. The other view models (DecksViewModel, GameViewModel, GameAdminViewModel) now extend BaseViewModel and import AppSession from app.session; GameViewModel and GameAdminViewModel take the untyped ValueHolder, and DecksViewModel gets RestorePurchasesUseCase from purchases.sync. With that base, the error-dialog call uses navigate rather than handleAction, matching the two destination calls. The restore call becomes syncPurchases(). The deep links are now nested under DeepLink and used through their instance, so HomeLink and PrivacySettingsDialogLink change the same way. I'll keep both navOptions blocks as they are: launchSingleTop, and popUpTo the launcher inclusively so Back doesn't return to it.

The edge cases stay as they are. With database version 0 there is no purchase sync and no consent check. The message is cleared before the delay, so nothing shows during the pause. Any other callers of the old restore() or the flat HomeLink and PrivacySettingsDialogLink imports probably need the same update, and I still need to check those.

Tests should cover four things. When the consent state needs asking, the launcher navigates to the privacy dialog link. When it does not, it goes to Home, and both use the same pop-inclusive options. With a synced version of 0, it navigates to the connection error dialog and syncPurchases is never called. The message goes from the checking text back to empty before navigation.